In the shopping cart, pulling to refresh resets the total to ￥0.00 and unticks "select all", but the previously checked lines apparently still count as selected. Tapping settle after a refresh may then try to place an order for items the user no longer sees as checked. After a refresh, settle should behave as if nothing is checked and report "没有订单".

In the reload path of ShopCartFragment, the code disables the spring list, closes the progress view, sets price to 0, resets mTvAllPrice to "￥0.00" and unchecks mCbAll. It never clears mCheckList, though. The settle handler probably builds the order from that list, so stale entries from before the refresh survive and would start an order with a reset UI. The fix is to clear mCheckList alongside the other resets in that same block, so selection state and display state go back to empty together. Rebuilding the checks from the new data would be an alternative, but the UI is already reset to "nothing checked", so emptying the list is what matches it.

The existing test covers settle with nothing checked. I am extending it: tick cb_all, trigger a refresh via callFresh on the SpringView that is the parent of the cart's RecyclerView, let it settle, then tap tv_settle and assert that no activity is started. The test keeps the RecyclerView returned by cart() so it can reach that SpringView, and it needs the SpringView import.